On the online merchant info form, stale data can be submitted. A newly picked licence photo shows in the preview, but if its upload fails, the form still holds the previous photo's URL and submits it. Picking a new area keeps the old area's coordinates until the new lookup answers, so an early submit sends coordinates for the wrong place. An area level with no name also shows up as the literal text "null". Submissions should only carry data that matches what the user sees.

Today `licenceImg` changes only when an upload succeeds. Picking a new photo updates `ivLicense` and the tip text, then calls `uploadImg`. If that upload fails or is rejected, the previous URL stays. The area callback works the same way. It builds the label with plain string templates, so a null province, city or district prints as "null" in both `tvArea` and the geocode query. It also leaves `longitude`/`latitude` untouched and calls `geoCode` asynchronously. The geocode handler writes coordinates only when the location splits into exactly two parts. Any other result leaves whatever coordinates were there before, possibly from an earlier address.

The simplest fix is to drop the stale value at the moment the user makes a new choice. I'll clear `licenceImg` before calling `uploadImg`, and clear `longitude` and `latitude` before calling `geoCode`. Empty values then mean "not ready", and submit refuses them with its required-fields message. I still need to confirm that the submit check covers the licence URL and both coordinates. I prefer this to disabling the submit button or tracking in-flight state, because it reuses the existing empty-field validation. It also makes the malformed-location case fall out naturally: the coordinates simply stay empty. For the label I'll default each null name to an empty string, so a missing level adds nothing. The comments on the upload success path and the location check need updating to match.

The test should choose one area, then a second one, and tap submit before the second lookup answers. It should see the required-fields toast with the new area label showing. Once the lookup answers, submitting again should go through.